When saving alarms to the watch fails and the failure answer carries no error codes, the app does not report the failure to the alarm screen the way it should, and it probably crashes. Any failed alarm write should reach the screen as exactly one error, even if the answer holds no codes, with an empty list of codes in that case. This matters because alarms are easy to miss. A failed save should be reported to the user, not crash the app or fail silently.

The alarm-saving use case, `SetAlarms`, handles a failed write to the device in `processBleErrorCodes`, which takes the result `Intent` and the `Alarm` being written. It probably reads the list of BLE error codes from an intent extra and uses it directly. When the service sends a failure with no codes attached, that read probably returns null. The later handling then fails before `onError` is ever called, so the screen never learns the write failed. I want to confirm exactly where the null is dereferenced before settling the fix.

The fix I prefer is to treat a missing list as an empty one and still build and deliver the `ErrorResult`. I could skip the callback when nothing useful is present. But that would leave the user believing the alarm is set, which is worse than an error with no detail. Making the service always attach a list would also help. Still, the use case should not depend on every sender getting that right, so I'll guard at the point where the data is read. The error result should expose an empty list from `getMBLEErrorCodes` rather than null, so callers don't need their own null checks.

The test should build `SetAlarms` from the application and the component's alarms repository and register a callback that collects errors. It then calls `processBleErrorCodes` with a bare `Intent` and a plain enabled alarm. The callback is probably delivered on the main thread, so the test idles the main looper before asserting. It should pin down three things: no exception is thrown, exactly one error arrives, and that error's code list is empty.